The Robolectric tests that type on the search panel's on-screen keyboard build their own key listener directly from the panel singleton. That listener should be a private detail of the search panel, not something tests create themselves. The tests should press keys through the listener the panel actually attaches to its keyboard. That way they prove the real wiring works, and they keep compiling and passing once the listener is no longer a class outside code can create. The existing key sequences and expected results should stay as they are.

Today the voucher tests, the search panel test and the settings screen test each call `new KeyboardActionListener(SearchPanel.getInstance(app))` and feed key codes into it. That sidesteps whatever listener the panel installs on its `keyboardView`. A test can therefore pass even if the panel never hooks its keyboard up. It also ties the tests to a public constructor for the listener, which I want to stop exposing.

The panel already holds the object I need: the listener set on its `keyboardView`. `KeyboardView.getOnKeyboardActionListener` is not a public API, so I reach it with `ReflectionHelpers.callInstanceMethod`. I put a small static `keys()` helper in `VoucherTest` that returns it as a plain `KeyboardView.OnKeyboardActionListener`. `pick`, the change-total test and `SearchPanelTest` (which already calls into `VoucherTest`) all use that helper. `SettingsScreensTest` lives in another package and can't read the `keyboardView` field directly, so there I fetch it with `ReflectionHelpers.getField` and drop the `KeyboardActionListener` import. Exposing a public getter on the panel only for tests would widen the API I'm trying to narrow, so I'd rather not add one.

Ordering matters. The helper has to run after the field tap or click that opens the panel. Otherwise the keyboard may not have its listener yet and the call could return null. Every call site already touches or clicks the field first, and I keep it that way. The key sequences stay exactly as they were, including the negative codes such as -2, -4, -5 and -10. The same assertions afterwards then show that the panel's own listener behaves like the one the tests used to build.